The attachment composables attach their tap and gesture handlers to the card and tile modifiers through an opaque helper, `yr8.b`, whose name says nothing about what it does. Readers have to guess that it installs pointer input. These call sites should use the standard Compose pointer-input API by its real name, so the gesture wiring is readable and easy to maintain.

In AttachmentComposables, when a card or tile needs gesture handling, the code remembers a `PointerInputEventHandler` through the composer. It then wraps the modifier with `yr8.b(modifier, Unit.INSTANCE, handler)`. That unclear name hides the fact that this is the suspending pointer-input modifier from Compose. The arguments are a modifier, a key and a `PointerInputEventHandler`, which matches `SuspendingPointerInputFilterKt.pointerInput` exactly. I'll call that function directly at both sites, the card modifier and the tile modifier, and add its import.

I'm not adding a local wrapper, because that would just move the unclear call one level down. Keeping `Unit.INSTANCE` as the key preserves when the handler restarts. The remember and replace-group logic stays as it is. The same helper is used in RecordingOfferUtils, ComposeContentLambda, ChatMessageLayout, AttachmentViews and AppUtils2, so those files get the same swap. Afterwards it's worth checking whether `yr8.b` has any callers left. A test should confirm that tapping an attachment card or tile still calls its handler, and that the non-interactive branch adds no pointer input.